The register-driver model declares its query result with the unclear type name `io.reactivex.z` instead of a recognisable RxJava type. The code should build and read plainly: `queryRegisterMessages` should return a standard RxJava `Observable`, consistent with the other contracts and models in the app.

Right now `RegisterDriverModel` imports `io.reactivex.z` and declares `queryRegisterMessages` as returning `z<BaseHttpResult<RegisterDriverMessage, List<RegisterDriverMessage>>>`. It overrides `RegisterDriverContract.RegisterDriverModel` and hands the map unchanged to `RetrofitUtils.getHttpService().queryRegisterMessages(map)`. Nobody can tell what `z` is meant to be, and the rest of the project is moving to `Observable`, so the name breaks consistency. Some contracts already import `io.reactivex.Observable`, and others are switching from `z` to it. I will swap the import and the return type to `io.reactivex.Observable`. This file uses a simple import, so I keep that style rather than writing the fully qualified name the way some contract interfaces do.

The override only compiles if `RegisterDriverContract.RegisterDriverModel` declares `Observable` too. The HTTP service's `queryRegisterMessages` must also return `Observable`. Both probably change alongside this, but I still need to check them. The body stays exactly the same, and the map is still passed through without any annotation. A test should confirm that the method returns the service's `Observable` unchanged for a given map and that it can be subscribed to.